The dialog code behind the program start menu is hard to read. The Restart and Quit confirmations style their buttons with bare integers such as -2, 0, -16777216 and -1, and a comment is needed just to explain what they mean. Parameters carry meaningless names like dialogInterface, i and create, and constructors take long argument names that are copied into fields. The same pattern repeats across the other dialog listeners. I want this code to say what it means, so the next person can change it safely. The dialogs must look and behave exactly as they do now.

Right now the menu handler builds an AlertDialog for "Restart" or "Quite Program", sets "No" as the negative button, and shows the dialog. It then calls LayoutHelper.styleDialogButtons with raw numbers, and sets the returned button's background to 0 and its text colour to -16777216. The old comment admits these are transparent and opaque black. The -2 matches DialogInterface.BUTTON_NEGATIVE, and the trailing -1 matches BUTTON_POSITIVE. The cause is simply that nothing names these values, and the anonymous onClick overrides use i where the Android convention is which.

I'll replace every literal with its framework constant: Color.TRANSPARENT, Color.BLACK, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Each constant has exactly the integer it replaces, so the compiled behaviour cannot shift, and the explanatory comment becomes redundant. I'll keep the comment about calling the styling after show(), because that ordering still matters. I'll rename the local create to dialog, and the onClick parameters to dialog and which. The constructor will take activity and assign this.activity. I prefer the standard constants to local named constants, because readers already know them and they tie the numbers to their real meaning.

One thing to check before I commit to BUTTON_POSITIVE for the last argument is how styleDialogButtons uses it. The value is -1 either way, but the name is only honest if that parameter really refers to a button. If it turns out to be something else, a different name fits better. The same renames go into the sibling listeners: the cancel, save, login, upgrade and restart listeners, the overview menu listener, and the JSON response handler, whose response and error parameters read far better than jSONObject and str. In the two save listeners there is an unused WorkoutDetailBinding local, which I can drop along with its import. saveWorkout must still run before cancel.

Since this is meant to be a no-op, a test should pin down the visible result. After the Restart or Quit dialog is shown, the "No" button has a transparent background and black text. Yes still triggers the restart listener or quitProgram, and No still cancels the dialog.